Server pushes can't travel reliably over the realtime channel today. The push subtypes aren't all set up for serialization, and the order-changed push isn't even part of the push family. There is also no push for the live candle of a pair at a sample rate. Clients need every push to round-trip cleanly and need to follow the still-forming candle as it changes.

The sealed class Push has a createdAt that defaults to Now() and is written as an ISO-8601 string. Its nested classes carry no @Serializable, so kotlinx can't build a polymorphic serializer for the hierarchy. TraderOrderChanged doesn't extend Push at all, so it can't be sent as one. PayloadBlock now wraps a push in a case that is itself called Push. To keep that envelope distinct from what it carries, I'm renaming the sealed root to PushPayload and fixing the cases as I go. I could have renamed the envelope case instead. But PayloadBlock.Push reads naturally next to Request and Response, so I'm leaving it.

Each case gets @Serializable and extends PushPayload. That includes TraderOrderChanged, which was dangling. I'm adding a JumpingCandleStick case holding the CurrencyPair, the StatSampleRate, the candle's start Instant and the CandleStick. CurrencyPair now lives in the trader package, so the import follows it. Two things need a look. Should start use the same ISO serializer as createdAt, or is the default Instant serializer fine? Does every existing reference to Push still compile after the rename? A test should round-trip each case through the PushPayload serializer, inside PayloadBlock.Push too, and check that createdAt, the incompleteCandles map keyed by enum, and the candle fields all survive.